The keep-warm dialog subscribes itself to the event bus as soon as it is constructed and never unsubscribes. Dialog instances therefore stay reachable long after they are dismissed. They also keep receiving keep-warm success and failure events for requests they never sent. That can log or record app ratings more than once. The dialog should listen only for the answer to its own keep-warm request, and stop listening once that answer arrives.

Right now the constructor calls EventBusHelper.registerSubscriber(this) right after injection, so that the onEvent handlers for KeepWarmSuccessMessage and KeepWarmFailureMessage fire. Nothing ever unregisters. Every dialog that gets opened stays subscribed, holding its mContext. When any keep-warm response comes back, every past dialog reacts to it. The success handler can record an app-rating event when "apprating.enabled" is on, and that may then happen once per stale dialog. One option is to unregister on dismiss. I don't see a clear dismiss hook, though, and the subscription is only needed while a request is in flight. So I'll register just before mMercuryStore.sendKeepWarm and only inside the online-appliance branch. Each handler then unregisters as its first step, which leaves it one-shot.

Edge cases need thought. If the user sends twice before an answer arrives, registering again may throw or be ignored, depending on how EventBusHelper handles duplicates. I should check that. If no response ever comes, the dialog stays registered, but only in that case. Also, a response to some other dialog's request can still be consumed by whichever dialog is registered. A test should check that no subscription exists after construction, that one exists after sending, and that it is cleared after either a success or a failure event.